The GraphQL mapping code in this package casts its input to types with unclear names (`u4.i_2`, `u4.i_2.a_2`) and calls single-letter methods such as `a` and `h` to read fields. That makes it very hard to tell which fields are read as strings, which as fragments, and which inputs are list items. The casts and reads should be expressed in terms of Apollo's response reader API, using its descriptive type and method names. Every mapping must behave exactly as it does today, so that the code can be maintained without guessing what each call does.

`MappingFunction` switches on `index`, and most of its branches cast `p1` to `u4.i_2`. Branches 0, 3, 5 and 6 then call `reader.a(fields[n])` once per response field to build the result model: `AlertBannerData`, `UpdateAccountResult`, `ProductResult.Mapping` and `CartResult.Target`. Branch 7 uses `a` for the typename and `h` with a `ReaderDispatcher(7)` to get the item-detail fragment. Branches 1, 2 and 8 cast to the nested `u4.i_2.a_2` and call `.a(...)` with a mapper object. Going by how the values are used, `u4.i_2` is the Apollo `ResponseReader`. `a(field)` returns a string, because every result goes into a `String` property. `h(field, reader)` reads a fragment, and `a_2` is the list-item reader.

The fix is to write the code against the real Apollo types. I will import `com.apollographql.apollo.api.internal.ResponseReader`, cast to `ResponseReader` and `ResponseReader.ListItemReader`, and call `readString` and `readFragment`. The other readers in this package (`UpToSixResponseReader`, `ReaderDispatcher`, `MultiResponseParser`) have the same problem, with `b`, `f`, `g`, `c` and `d` standing for list, object, int, custom-type and boolean reads. They need the same conversion so the package stays consistent. I prefer this to adding comments or local wrapper functions around the opaque names. Comments would leave the casts unreadable, and a wrapper layer would add indirection where Apollo already provides the exact names needed.

For the list-item branches (1, 2 and 8), I will change only the cast for now. The call on the list-item reader stays `.a(...)`. I am not yet sure of the exact name of that member on `ListItemReader`, so it still needs a look before it is renamed. The variable in branch 8 keeps its comment about reading each element through the index-8 callback.

Behaviour must not drift. Every `!!` on a required field stays, so a null typename or value still throws rather than producing a partial object. The optional fields stay nullable: `translation` and `symbol` in `ProductResult.Mapping`. The field order into each `FIELDS` or `RESPONSE_FIELDS` array stays the same. The dispatcher passed to the fragment read is still `ReaderDispatcher(7)`. The mappers for branches 1 and 2 are still `FieldMapper(1)` and `ReaderMapperB(1)`. The mapper for branch 8 is still `ResponseFieldReader(8)`. Anything else in the project that references `u4.i_2` or `s4.q_2` probably needs the same treatment, and I will search for remaining uses.

A test should pin down the mappings themselves. For each index, feeding a fake `ResponseReader` with known strings should produce a model with those exact values in the right properties. A null returned for a required field should raise an NPE. A null for `translation` or `symbol` should pass through as null. Passing a plain reader to a branch that expects a list-item reader, or the reverse, should still fail the cast. For branch 7, the test should check that the fragment read is given the item-detail field and that its result ends up in `ItemDetailFragments.itemDetail`.